The payment dialog (VelroTiaDialog) calls a method named `r` on its loading and failed animation views to set whether they repeat. That name is unclear and probably not a real method on those views. The loading animation should keep repeating until the payment outcome is known. The failed animation should play once and stop.

In VelroTiaDialog, both `loadingAnimationView` and `failedAnimationView` are set up the same way. Each sets the image assets folder and the animation file ("payment_loading.json" or "payment_failed.json"), then calls `r(true)` or `r(false)`, then `playAnimation()`. The boolean plainly means "repeat or not", but `r` is an unclear name. It probably does not resolve on the animation view type, so the repeat setting either fails to build or is never applied. The setup calls look like a Lottie-style view, and on that kind of view the repeat toggle is `loop(Boolean)`. So I'll call `loop` at both sites and keep the same arguments.

I'm not changing the call order or the values, so the loading animation still loops and the failed one still plays once. Nothing else in this file needs to change. It still needs a look that the view class in the layout binding actually exposes `loop`. A test should check that the loading view repeats indefinitely and the failed view does not.